When a flight is tracked in the foreground and no repository is supplied, the polling loop never fetches a position, so the tracker's state stays empty for a flight that is in the air. Foreground tracking without a repository should still receive position updates.

In `PollingLoop`, `hasAccess` already falls back to `isForegroundCheck` when there is no repository. The readiness gate, however, is `flightState?.isReady?.value == true`. With a null repository that expression is false, so `isTrusted && hasAccess` can never hold and no fetch happens. The existing comment even states this outcome. The cause is that a missing repository is treated as "not ready" rather than "nothing to wait for". I will switch the gate to `?: true` and update the comment to match. A present repository whose `isReady` is false still blocks fetching. A background check with no repository still gets `hasAccess` false. I prefer this to forcing a stub repository into the loop, because the access line already treats null as a meaningful case.

The test should pin down the foreground, no-repository path end to end. It builds a tracker for a flight in the air and calls `trackPosition`, then runs `PollingLoop(tracker, null, true)` on `Dispatchers.IO`. It waits up to 30 seconds for `stateFlow` to carry a non-null position, cancels the job, and asserts latitude 51.0.